The register / forgot-password screen no longer builds against the current shared base-resource utilities. The region check in CommonUtils and the input validators for phone, email, registration info and shop data have changed shape, and this screen still calls them the old way. The screen needs to compile again and behave exactly as before. CN builds show the phone field and other builds the email field. A verification code or submission is requested only when the input is valid. Each mode (register, recover password, merchant update) keeps its own checks. Until this is fixed, the app cannot be built.

Right now the screen reads CommonUtils.isCN as a property to choose between tvEmail and tvPhone and to pick the validator for the code request. It also calls the validators as extensions on the input string: number.checkPhone(), phoneNumber.checkRegisterInfo(...) and shopName.checkRepairData(address = ..., isR = true). The shared utilities now expose isCN() as a function. The validators are plain functions that take the checked value as their first argument, and the shop validator's flag is named isRegister. Every one of those call sites fails to compile.

I could add local extension wrappers so the old call style keeps working. That would leave a second, thin copy of the validation API in the app, and it could drift from the library. I'd rather call the library functions directly, as the other screens do now. AcademyActivity and ChooseVehicleAdapter are being adapted the same way, for example converting getXmlDef's result with toFloat. Other callers of these helpers probably need the same treatment, and I still need to check them.

The behaviour has to stay identical. Invalid input must still request nothing and show no loading. Mode 1 must still pass the trailing true flag to checkRegisterInfo. Mode 2 must still look only at the pass/fail first element of the pair that checkRepairData returns. The named address argument must keep going to the right parameter after the rename. A test should pin down the field visibility for CN and non-CN builds. It should also check that each mode calls the view model, with loading shown, only when its validator accepts the input.